OrdersPersistentStorage, like the other persistent storage classes, is written against opaque types and calls such as k_2, gson.c and gson.h. It is hard to read, check or maintain. I want it expressed in terms of the real RxJava Observer and Gson APIs so its behaviour is obvious.

OrdersPersistentStorage returns the orders observer from DataSubjects through a type named k_2. It turns JSON into Orders with gson.c(value, Orders.class) and back with gson.h(value). From the call shapes these are probably Gson's fromJson and toJson, and k_2 is probably an RxJava Observer. The names are unclear, though, and nobody can confirm that without digging. The base class, AbstractPersistentStorage, builds its gson through a builder that clones an excluder and sets a flag j. That likely means "only @Expose fields". I am switching the base class to Gson and GsonBuilder with excludeFieldsWithoutExposeAnnotation, and its abstract getObserver to rx.Observer. So the Orders subclass has to follow and import rx.Observer.

Changing only this file is not enough. The signatures must match the base class and the sibling storages, or nothing compiles. DataSubjects.getOrdersObserver also has to return an rx.Observer, and that still needs a look. Behaviour should not change. A round-trip test should pin down that an Orders value with @Expose fields serializes and deserializes the same. It should also check that write still pushes to the orders observer when data subjects exist.